Several Robolectric test classes that talk to the fake walk server each repeat the same setup. Each one starts the server once per class, stops it at the end, and clears it between tests. Several of them also repeat the same three lines that bind the step count service so the home screen can reach it. The copies drift apart, and any change to server startup or service binding has to be made in many places. I want that shared setup to live in one place. Each test should keep only what is specific to it, and behaviour should stay the same.

Right now WallTest keeps its own static WalkServer field. A @BeforeClass method fills it from SocialTestSupport.startServer(), an @AfterClass method calls server.stop(), and an @After tearDown calls SocialTestSupport.forget(server) so users and posts don't leak between tests. SettingsActivityTest, HomeActivityTest and UploadStepsTest carry the same block almost line for line. In one WallTest case, and in several other tests, the step count service is bound by hand. That means calling Robolectric.setupService(StepCountService.class), then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName, then service.onBind with an Intent. AppLauncher is a bit different: it calls WalkServer.start(0) directly and sets the walk.server.url property itself, not going through SocialTestSupport.

For the server lifecycle I'll use a base class, WithServer, that the tests extend. It holds the static server and the start, stop and forget hooks. The other option is a JUnit rule, but every test already refers to a field named server, and the hooks are class-level. Extending a base class keeps those references unchanged and lets each class drop its imports for AfterClass and BeforeClass. JUnit runs the superclass @Before and @After methods around the subclass ones. WallTest's own @Before, which signs in bob and ann and sets bob's stats, will then run after the server is up. HomeActivityTest keeps its own @After to reset FlagOverrides.DEBUG, and its tearDown no longer needs "throws Exception" because it doesn't call forget itself. SignInTest doesn't extend the base, so it only gets the binding helper.

The service binding moves into a static CoreTestSupport.bindStepCountService() in the activitymonitor test support. StepCountService lives in that package, and several tests already import CoreTestSupport. I need to check whether the helper should fetch the application from RuntimeEnvironment itself, since callers no longer pass it in. I'll also point AppLauncher at SocialTestSupport.startServer(). That probably sets the same URL property the launcher sets by hand today, but I should confirm before removing the manual call. Once the hand-written binding is gone, the ComponentName, Intent, StepCountService and shadowOf imports can go where they're no longer used. WallTest still needs Robolectric for buildActivity.

No new behaviour needs testing; the existing suites are the check. They have to pass unchanged, one test must not see another's server state, and HomeActivity must still find the bound service. It's worth running WallTest's "bob sees ann's note" path in particular: it signs in a second user and binds the service partway through the test.